The static field on the MIDlet that holds the main canvas is named `resources`, even though it holds a MainCanvas and not any resources. Rename it to `canvas` so call sites read correctly. The test helper `Phone` must keep starting the emulator and returning the canvas.

Today `Phone.start()` launches the headless emulator with the game MIDlet. It waits until `GameMIDlet.resources` and `MainCanvas.battleScreen` are both non-null, waits for `MainCanvas.hudVisible`, and then returns `GameMIDlet.resources`. `Phone.canvas()` returns the same field. The field is set in `resumeGame()` to a new MainCanvas, so the name `resources` is wrong. It sits in a broader rename pass in which `start4`, `getPower`, `getThreat`, `getRaceBase` and similar names become descriptive.

Renaming the field means every reader changes at the same time. That covers this helper, `SplashScreen`'s `repaintNow` call, and the null check in `MainCanvas.run()` before `destroyApp`. Other uses probably exist, and a full build will catch any I miss. I'm renaming rather than adding an alias because two static fields could drift apart. The wait conditions and their order stay as they are; only the field name changes. Existing tests that call `Phone.start()` should still reach the title screen and get back a non-null canvas, and that is what I'll check.